On the personal data screen, loading indicators get stuck. Once the stored document is restored, the document verification spinner stays on whenever a phone and bank name are filled in. After the Telegram change action, the VAT loading flag is never cleared. Both should turn off when their work finishes.

In the block that runs when documentState.value is non-null, isDocumentVerificationLoading is set to phone.isNotEmpty() && bankName.isNotEmpty(). So it is true whenever both fields happen to be non-empty, not because any verification is in flight. Nothing I can see in that block clears it, so it probably stays true. The loading state should not depend on field contents. Here the document is already known, so the flag should be false. In the OpenTelegramChange branch, isLoadingVat is set to true, then checkVatRequirement() runs, then only isOpenTelegramChangeBS is set. isLoadingVat never goes back to false.

I will set isDocumentVerificationLoading to false outright. I will also reset isLoadingVat in the same updateState that opens the bottom sheet, so one emission covers both. I still need to check whether checkVatRequirement launches async work. If it does, clearing the flag right after the call ends the spinner before that work finishes. In that case the reset may belong in its completion instead. Tests should check three things: with a document present and both phone and bankName non-empty, isDocumentVerificationLoading ends false; after OpenTelegramChange, isLoadingVat is false; and isOpenTelegramChangeBS is true.